Several types and a helper holder used by this dispatcher have names that hide what they are. The cursor that walks a buffered operation queue is called LayoutScope. The enter, exit and combined content animation types carry "Motion" names. The query-target helpers sit under ModelQueries, though they configure semantics properties. Other code already uses clearer names for these same things, so the dispatcher reads inconsistently and is hard to follow. I want the dispatcher to refer to these types by names that match their role and agree with the rest of the project, with no change in behaviour.

Today DispatchFunction2 switches on its type field and does something small for each branch. Branch 0 calls ModelQueries.configure on the argument cast to QueryTarget, passing an explicit 0. The default branch calls ModelQueries.configureDefault. Branches 1 and 4 only cast the argument to LayoutScope and return Unit, so a wrongly typed argument throws at the cast. Branches 17 and 18 build an enter animation and an exit animation and return them together. The enter side is a slide wrapped in MotionData with flag 125, plus a 180 ms fade-in. The exit side is a slide on a 260 ms tween, plus a 140 ms fade-out. Both are wrapped in ContentMotion.

None of this is broken at runtime. The problem is the names. LayoutScope is not a layout scope at all: in the draw-op buffer it wraps the buffer, tracks an index, and advances int and object offsets past each operation as the queue runs. It is an iterator over operations. That buffer is also moving to Operation, Applier, SlotWriter and friends. If the dispatcher keeps casting to LayoutScope, it will no longer match the class the buffer constructs. The same goes for the animation types. The animation-spec code now returns EnterTransition, so the enter and exit values in branches 17 and 18, and the pair they form, have to follow. The query helpers are moving to SemanticsPropertiesKt, as the DAO query code's use of setStatus, setMessage and setState shows, so configure and configureDefault must be reached through that holder too.

I could leave a forwarding alias under the old names to keep this file untouched. But that keeps two names for one concept and defeats the point of the cleanup. Renaming every use in place keeps it to one name per concept. Each change here is a pure reference swap: the same arguments and the same return values, with nothing reordered.

The edge cases are the ones where a rename could quietly alter behaviour. The casts in branches 1 and 4 must stay casts, and must not become instanceof checks or be dropped. The comment above them promises that a wrongly typed argument still throws, and that needs to hold with OpIterator as the target. Branch 0 must keep passing 0 explicitly, not fall back to the default overload, because the comment distinguishes it from the default branch. Branches 17 and 18 must keep their byte selectors (6 and 7 in one, 8 and 9 in the other), the durations and the 125 flag exactly as they are. The comment saying the two branches differ only in state comparison and selectors should remain true.

Other files have to move in step. The draw-op buffer and its execute signature, the animation spec helpers and the DAO query actions are already part of this rename. Anything else that constructs or casts to the old names, or calls the old helper holder, still needs a look so the build stays consistent. Imports in this file will probably need updating as well.

For tests, I want to pin down behaviour, not names. Dispatching type 1 or 4 with a non-OpIterator argument should throw ClassCastException, and a valid one should return Unit. Type 0 and an out-of-range type should each reach the matching configure call on a QueryTarget. Types 17 and 18 should return a ContentTransform whose enter and exit parts carry the expected slide and fade specs.